The generated data-binding classes, such as the plan details binding with no variables, expose their lifecycle through single-letter methods like b(), e(), g(), k(), m() and j(). Even the class comments have to refer to them by letter. Nobody can tell from the code which method runs the bindings, which marks the binding dirty or which reports field changes. I want these classes to use the usual data-binding lifecycle names and the visibility that goes with them. The behaviour must stay exactly as it is: the same flag values and the same slot counts.

Today the constructor of PlanDetailsBinding2 maps the views into a 15-slot array through ViewDataBinding.j, sets dirtyFlags to -1, and tags the root. It ends by calling g(), which sets the flags to 1 and then calls m(). b() only zeroes the flags under the lock, e() reports whether they are nonzero, and k() always returns false because nothing is observed. All of that works. The problem is that every name is opaque, so the comments have to explain the lifecycle in terms of letters.

These methods override or call members of ViewDataBinding, so the real fix is to give them their conventional meanings. j is mapBindings, b is executeBindings, e is hasPendingBindings, g is invalidateAll, m is requestRebind and k is onFieldChange. A local comment on each letter would be cheaper. So would thin wrappers with readable names. Neither helps, though, because the overridden methods would still carry the letter names. I'm also making executeBindings and onFieldChange protected instead of public, which probably matches how the base class declares them. hasPendingBindings and invalidateAll stay public.

This can't be a one-file rename. ViewDataBinding has to carry the new names, and every subclass has to switch over in the same step, or the overrides stop compiling or quietly stop overriding. That includes FilterBarBinding, ProfileCardBinding, PostCodeSearchBinding2 and the rest. The comments that mention g(), b() or e() need updating too, so they stay accurate. Narrowing b() and k() to protected means any caller outside the class hierarchy would break. I still need to search for such callers and route them through whatever public entry point the base class offers. Flag values must not move: 1 here, 2 in the filter bar, 1L in the profile card, and 4 in the postcode search, where mask 5 still has to select the full pass.

A test should pin down a few things.
- Right after construction, hasPendingBindings is true.
- After executeBindings it is false.
- onFieldChange returns false for any arguments.
- invalidateAll sets pending work again.
- For the postcode binding, the text and watcher setup still runs after invalidateAll.